In the Tibetan model's animation code, the right arm's swing phase offset is written as the literal 3.1415927F, while the nearby head rotation code already derives its conversion from Math.PI. Spell this offset the same way so the animation code reads consistently across entities, with no change in behaviour.

In the animation method, armright.field_78795_f is the cosine of f * 0.6662F plus a half-cycle offset, scaled by f1. The offset is the hand-typed literal 3.1415927F, yet three lines later the head yaw divides f3 by (180F / (float) Math.PI). Both mean the same constant, spelled two ways. I want one spelling, matching the other models being tidied alongside this one, so I'll write the offset as (float) Math.PI. I'm not pulling it into a shared field, because that would add structure to a single file for one value.

Casting Math.PI to float should give the same bits as 3.1415927F, so the swing angles shouldn't change. When f1 is 0, armright stays at 0. The existing comment about adding pi stays correct as written. A test could check that armright remains exactly the negated left-arm cosine for a few f and f1 values.